The greenDAO lookups of the logged-in user by the "LOGIN_USER" id are cluttered. They carry redundant casts to Object and, in some places, an empty WhereCondition array. This noise makes the queries harder to read. They should be written plainly and keep the same behaviour throughout the app.

In SetHeightAndWeightActivity, the user is reloaded by passing userId cast to Object into IDreamUserDao.Properties.Unique.eq, and the first result of list() is taken. The cast adds nothing. eq probably takes an Object parameter, so a String binds to it directly and the query stays the same. The same pattern appears in other activities, dialogs and presenters. One of them also passes new WhereCondition[0] to where, which the varargs signature already covers, and once that goes the WhereCondition import becomes unused. I plan to clean all of these sites together rather than leave them mixed.

This is a readability-only change. Existing behaviour stays as it is: get(0) still throws when no row matches, and the "default" fallback ids are untouched. A test should confirm that looking up a stored user by Unique still returns the same row, and that an empty list still produces the same result as before.